The playing-card class in the solitaire cards package is named Card2, a leftover suffix that says nothing and makes every reader wonder whether an older "Card" still exists somewhere or which of the two to use. The Klondike game engine, the host code that serialises piles, and any other user all have to spell this awkward name. The class should have the plain, expected name for a card, with every user updated so that the project builds and behaves exactly as before. No game logic should change.

Today KlondikeGame imports com.dalbetro.solitaire.cards.Card2 and uses it in several places. It takes the top card of a pile before trying the four foundations, and canMoveToFoundation and canStackOnColumn accept it as a parameter. The drag-start loop holds each card of a column as one, the deck builder creates fifty-two of them with new Card2(gameInfo, j, i), and the nearest-card search pulls card1 and card2 out of a column at y minus and plus offset. None of this logic depends on the class name. The problem is only the name. Card2 extends Item and holds the face-up flag, the action list and the rank-and-suit number, so it is the one card type in the project and the suffix is noise.

The fix is a straight rename of the class to Card. That covers its constructors, both the one-argument one that delegates with rank and suit zero and the three-argument one. Every import and type reference also changes. I thought about keeping Card2 as a deprecated subclass or alias to soften the move, but Card2 is final, and a shim would keep the confusion alive. A clean rename is simpler, and the compiler will flag any spot I miss. I also leave the local names card2 and card3 in canStackOnColumn and the drag loop alone. They are unclear too, but renaming them is a separate cleanup, and keeping this change purely about the type keeps it easy to review.

Beyond this file, the source file itself has to move so that the file name matches the public class. SolitaireHost.pile also needs updating, since it declares each card it reads as a Card2. The project probably has other engines, table and UI code, and tests that use Card2 as well, and a full search for the identifier should catch them all. I should also check that nothing in the cards package already declares a Card class or imports a different Card type that would now clash.

Behaviour must not change. Tests should show that a dealt Klondike deck still holds fifty-two cards with the same rank and suit encoding. They should also show that the string SolitaireHost.pile produces for a given pile is the same as before, and that foundation and column move generation gives the same actions as it did under the old name.